When the last-modified list check at startup fails, for example because the backend cannot be reached or the response cannot be parsed, the splash screen is never told that the synch is done. The app then waits forever. Startup should go on with the lists it already has, whether or not the check succeeded.

In LoadLastModifiedListRequest.run, the Runnable that calls mSplashActivity.startupSynchDone() is built and handed to mAppState.pendingPostAction only at the end of the try block, after the content has been fetched and parseLastModifedList has run. If anything before that throws, the catch only prints the stack trace and the finally block only cleans up. The post action is never queued, so the splash activity is never told to continue. That is the cause of the hang.

I'll move the queuing of synchDone after the try/catch/finally so it runs on every path, success or failure. I could also queue it from the catch and the normal path separately, but one call after the block is simpler and covers every exit. A test should make the request fail (a bad response or a thrown exception) and check that startupSynchDone still runs once. It should also check that a successful run triggers it exactly once, not twice.